Several Robolectric test classes for the voice side (the received-message activity test, the receive-message model test, the dialogue UI test and probably others) each repeat the same setup and teardown. That setup binds the model service for real, runs background tasks inline, and clears the singleton manager and controller. The teardown stops the voice service. Each class also repeats its own steps for bringing up the home screen with TTS initialised and for having the messaging app announce an SMS. The copies drift and crowd out what each test is actually checking. I want this shared harness defined once and reused, so the voice tests stay short and consistent.

Today VDriveReceivedMessageActivityTest has a @Before that sets robolectric.bindRealServices, overrides the ShadowPausedAsyncTask executor with Runnable::run, and nulls the static sInstance of VDriveServiceManager and sMainUIControler of MainUIControler through ReflectionHelpers. Its @After calls MainUIControler.getInstance().stopVoiceService() and idles the main looper. Its openOnNewMessage helper starts the app to home and fires the last TextToSpeech instance's onInit with SUCCESS. It then inserts an SMS row into content://sms/inbox, broadcasts com.hotalk.action.NEW_MESSAGE with the _id, text_content and messageType 1 extras, and settles. ReceiveMessageModelTest and DialogueUiTest carry nearly identical blocks, plus their own say() and newMessage() helpers.

I'll pull all of this into one JUnit rule in the com.huawei.vdrive test package, next to AppHost, and call it VoiceHost. It extends ExternalResource: before() does the system property, the executor override and the singleton resets, and after() stops the voice service and idles the looper. A rule fits better than a shared base class because these tests already lean on AppHost as a helper, and a rule composes without forcing an inheritance chain. The rule also plays the outside actors. home() covers start-to-home plus the TTS init, and receiveSms(address, body) covers the inbox insert, the broadcast and the settle. The speaking and wake-up pieces that DialogueUiTest needs move there too.

Ordering is the edge I have to keep. The reset of the statics must still happen before any activity starts, and the stop in teardown must run while the controller still exists. ExternalResource runs before() ahead of the test body and after() even when the test fails, which matches the old @Before and @After. The received-message test then drops its imports for ContentUris, ContentValues, Uri, Looper, TextToSpeech, the shadows, ReflectionHelpers, and the old JUnit setup and teardown annotations. openOnNewMessage becomes voice.home() followed by voice.receiveSms(ALICE, body), then starts the activity with the Alice Contact as before. The other two test classes change the same way, and any further voice tests should probably follow.

No behaviour should change, so the existing tests are the check: they must pass unchanged. What matters is that each test still starts with no leftover VDriveServiceManager or MainUIControler. The SMS path must also still reach the message model before the activity opens.